Two experiment flags in the player parameters are read from remote config but have no effect on playback. One enables a forked HTTP data source that counts repeated HTTP failures. The other enables a DRM license callback that writes logs. Today the player client always builds the stock media3 HTTP data source factory and always uses the stock license callback. We want both paths switchable through the existing experiment config, so that failure counting and license-request logging can be tried on part of the audience. The off state should behave as it does now.

Right now buildDataSourceFactory returns a DefaultHttpDataSource.Factory. It sets the user agent from userAgentTypeString and turns on cross-protocol redirects. buildDrmSessionManager takes that concrete type and always wraps it in HttpMediaDrmCallback with the provider's license URL. The renderer already fills PlatformPlayerParameters with two experiment booleans: one from "player_data_loading_use_fork_data_source_key", now named isUseExpForkDataSouse, and isUseHttpMediaDrmCallbackWithLogs. Nothing in this client reads either one, so the experiments do nothing.

For the data source I plan to construct DefaultHttpDataSourceWithHandler.DefaultHttpDataSourceWithHandlerFactory and pass it the fork flag. I am not branching here between it and DefaultHttpDataSource.Factory. The factory probably keeps the stock behaviour when the flag is false and only adds failure counting when it is true, so there is just one construction path. I need to confirm that in the fork before relying on it. The user agent moves into setDefaultRequestProperties under a "User-Agent" header constant, because I set it as a plain request property on that factory. Both the return type and the DRM builder's parameter widen to HttpDataSource.Factory. That is all HttpMediaDrmCallback needs, and it keeps the two callers independent of the concrete class.

For DRM I pick between HttpMediaDrmCallbackWithLogs, which also gets the client's tag so its logs carry it, and the stock HttpMediaDrmCallback. The choice depends on isUseHttpMediaDrmCallbackWithLogs == true. Both flags are compared with == true because parameters is nullable, and a missing parameters object has to mean off. When drmProvider is null the manager is still DRM_UNSUPPORTED and neither callback is built.

Edge cases need a look. The old factory called setAllowCrossProtocolRedirects(true), and the new construction does not call it. Unless the fork enables redirects by default, an http↔https redirect on a manifest, segment or license request would fail in both the off and on states. That would be a regression with the experiment off, so I should check the fork's default or set it explicitly. Also, setDefaultRequestProperties gets a mutable map. If the fork keeps a reference to it instead of copying, that is harmless here because the map is never touched again. Still, a user-agent field that the fork might set itself should not conflict with the header.

The renderer changes with this too. It renames dataLoadingUseForkDataSourceKey to isUseExpForkDataSouse and timing to timingValue, and it drops videoScalingMode. The odd spelling is the field's name and has to match exactly. An unrelated parser fix switches to the static XmlPullParserUtil.isEndTag(xpp, EVENT) call. Tests should check that outgoing requests carry the configured User-Agent in both flag states, and that cross-protocol redirects are still followed. They should also check that the logging callback is chosen only when its flag is true, and that null parameters gives the stock callback and the non-counting data source.